Image loading in the view holders uses several callback interfaces and PhotoLoader methods that differ only in name (load, display, displayImage, loadImage, and others). Each holder spells the same operation differently. We want one shared callback interface and one loader call used everywhere, so the code is easier to follow and maintain.

ForwardImageListener implements ImageDisplayCallback from the util package. When a URL arrives, it stores the URL on owner.item as the avatar and tags the ImageView with it. It then calls owner.photoLoader.load with an empty string, the URL and owner.bitmapCallback. The other holders do the same job through displayImage, display, loadImage or loadVideoImage, and they implement ImageLoadListener or other near-identical interfaces. I am moving everything onto util.ImageLoadCallback for the URL callbacks and onto PhotoLoader.loadPhoto for loading. I prefer this to keeping aliases or adapter methods, because aliases would leave the same confusion in place.

In this file the import, the implements clause and the call site change. The call keeps the same arguments. The tag still has to be set before the load, because ForwardPhotoCallback drops a bitmap whose URL no longer matches the view's tag. ForwardViewHolder's imageCallback field has to take the new type. Its bitmapCallback is the photo-package ImageLoadCallback, which has the same simple name, so it stays fully qualified there. I still need to check that the method signatures ForwardImageListener overrides match the unified interface. A test should confirm that a recycled view rebound to a different URL still ignores a late bitmap after the rename.